The discussion-list fallback provider for view type 400, along with the other item providers and multi-type adapters, is written against single-letter names from the adapter library, such as the a_2 annotation and the a/b/c methods. The code is hard to read and to maintain. It should use the library's readable API names, with behaviour left unchanged.

UnknownItem is the fallback for view type 400 and uses layout item_dis_unknow. It binds nothing in its bind method, its click method does nothing, and its long-press method returns false. All of this is written with terse names: an annotation a_2 with fields a and b, a base class a_2 in package d, and overrides named a, b and c. From those names alone you cannot tell which one binds the view and which one handles a click. The sibling providers and adapters use the same terse names, so moving to the library's readable API is a single coordinated change. I map the annotation to ItemProviderTag(viewType, layout), the base class to provider.BaseItemProvider, and the three methods to convert, onClick and onLongClick.

The view type and layout must carry over exactly. The empty bodies and the false return also stay as they are. QuitItem, TranshAdapter and FileListAdapter need the same renames, and the adapter-side hooks change with them: registerItemProvider, getViewType and finishInitialize. A compile plus a check that type 400 still inflates item_dis_unknow, and that a long press is not consumed, is enough.